In the code that rewrites a query's existing limit or offset clause, the position of the clause is found twice for the same pattern: once to slice off the tail and once to cut the head. This repeats a regex scan on every paginated query and invites the two results to drift apart. Each clause position should be computed once and reused, with output unchanged.

When the lowercased query already contains a limit clause, the code calls getPatternIndex with "\\s(limit)\\s+(\\d+)" on query.toString() two times. One result slices finalQuery from that index to get limitQuery, and the other rebuilds finalQuery from the prefix before it. The offset branch does the same with the offset pattern, after query has been rebuilt from the lowercased finalQuery. Both calls in each pair take the same arguments, so they probably return the same index. The work is still done twice, and the two cuts rely on that repeated scan agreeing.

I'll store the result in a local, limitIndex and offsetIndex, and use it for both substrings. I'm not refactoring the limit and offset branches into one helper. The offset branch passes offset - 1 and false to addLimitAndOffset where the limit branch passes offset and true, so a shared helper would need extra parameters and would blur that difference. One edge case needs a check: isPatternPresent tests a pattern without the leading \s, so getPatternIndex could fail to match, for example when limit starts the string. Whatever it returns then would still reach substring, the same as before. Tests should confirm that queries with and without existing limit and offset clauses produce the same final SQL as before.